The service agreement page opened from the settings screen uses a hard-coded server address. The other agreement and privacy links hard-code their addresses in the same way. Every link should follow the app's configured API server, so that pointing the app at a different backend moves these pages with it.

Right now UserAgreementClickListener passes WebViewActivity.open a fixed absolute URL for the "服务协议" page, with the host baked into the string. Only the path and the protocolId query belong to the page itself. The host should come from the app's configuration. I'll build the URL from AppConfig.API_URL plus the unchanged path and query, and import config.AppConfig. I'm using API_URL and not APP_API_URL here because this link used the host that the privacy listener, AgreementSpan and AgreementDialogListener also use. Links that used the other host map to APP_API_URL.

I'm leaving the title and the protocolId as they are. One edge case: API_URL probably has no trailing slash. If it does, the joined URL gets a double slash, so that needs a check. A test should confirm that tapping the button opens WebViewActivity with AppConfig.API_URL followed by the same protocolInfo path and id.